Several screens call collection helpers such as chunked, toList, lastOrNull and addAll through the app's own CollectionUtils class, even where the standard Kotlin collection functions are already imported nearby. Callers should use the standard library helpers consistently, so there is one source of collection behaviour and less duplicated utility code to keep in step.

Today SubstanceScreenContent splits AdministrationRoute.getEntries() into pairs with CollectionUtils.chunked over CollectionUtils.toList. The comment notes that five entries give chunks of 2, 2 and 1, so three pair nodes are emitted. SubstanceDetailContent picks the last route with CollectionUtils.lastOrNull, where an empty list leaves hasDetails at 0. SearchResultMapper already imports kotlin.collections.CollectionsKt for sortedWith, yet it still calls CollectionUtils.addAll. Keeping two sources for the same operations is the real problem. I am switching each call to the CollectionsKt function of the same name and arguments. I do not want to widen the app helper, because the standard functions already cover these cases.

The edge cases to keep are the trailing short chunk from chunked(…, 2) and the null from lastOrNull on an empty list. The standard versions should behave the same way, but that needs checking. Each file's import has to change too, and SearchResultMapper's CollectionUtils import can simply go. Other files probably call CollectionUtils as well and still need a look. A test should check that five routes still give three chunks with the last holding one, and that an empty route list still leaves hasDetails at 0.